Returns created through this path can end up without a status when the caller supplies none. New returns should start as "ReturnCreated" unless a status is passed in, so they are not left in an undefined state. A status the caller gives must still be kept.

Right now the method fills in missing values from context before calling createReturn(ec). The one I can see: with no paymentMethodId, it walks the Payment records for the order part and keeps the method of the last payment that has one. Nothing defaults statusId, so a return made without one probably has no status. The header lookups earlier take the whole context as their condition. If statusId were set before them, it would narrow those queries and could make them miss. So the default has to come after all of those lookups, right before createReturn, and only when statusId is not truthy.

I'll note the ordering in a short comment so nobody moves the default up later. Tests should pin three things. A call without statusId gives a return in ReturnCreated. An explicit statusId is kept. The earlier header lookups still behave the same when statusId is absent. It's also worth checking whether createReturn already applies its own default that this would shadow.